On the KYC/bank details screen, the account holder name, account number and IFSC code fields never show the "incomplete" marker. This happens even when nothing is saved or the saved value is the literal text "null". Instead they fall into the filled-in branch, so users are not told what is missing. When a profile update fails, the user sees nothing at all. Late update callbacks can also arrive after the screen is gone. The fields should be marked incomplete whenever the stored value is missing, empty or "null". A failed update should show the error message, and callbacks should do nothing once the fragment is detached.

The fragment decides, for each of the three bank fields, whether to clear the field and show the incomplete drawable or to show the stored value. The check for "empty" is written as three reference comparisons joined with &&. These are `== ""`, `== "null"` and `== null`, each on the result of `CustomSharedPreference.getString`. A single value can never equal all three at once, so the condition is always false. On top of that, `==` on strings compares identity, not content. The result is that the incomplete branch is unreachable, and an empty or "null" string drops into the else branch as if it were real data.

The values arrive as "null" because `profileUpdated` writes them with `String.valueOf(...)` on the user's account fields. A missing value therefore becomes the four-character string "null". The check has to treat that string as empty too, alongside a true null and the empty string.

I plan to rewrite each condition as a null test first, followed by `.equals("")` and `.equals("null")`, all joined with ||. The null test has to come first so the `.equals` calls never run on null. I could reverse the calls as `"".equals(x)` or use `TextUtils.isEmpty`, but the explicit null check followed by equals reads in the same order as the intent and matches the existing style. I'll keep calling `getString` inline as the surrounding code does rather than pulling it into a local. Changing that would mean restructuring all three blocks. The else branches stay as they are.

The second problem is the update callbacks. `profileUpdated` immediately calls `CustomSharedPreference.getInstance(getActivity())`. If the response comes back after the fragment has detached, `getActivity()` returns null and things break downstream. I'll return early when `getActivity()` is null. `profileUpdateError` is currently empty, so a failure is silent. It should show `err_msg` in a short Toast, guarded in the same way because a Toast needs a live context. Toast has to be imported in this file, so I need to check the import list. I'm leaving the `other` parameter unused, since nothing says what it carries.

For edge cases, the literal "null" is the important one, and so is a whitespace-only value. That one will still count as filled. I'm not widening the check to trim, because a stored space would be odd and trimming would change behaviour beyond the bug. The holder name, account number and IFSC code blocks each need the identical fix. I should still check whether other fields in this fragment use the same broken `==` pattern. The rest of `profileUpdated` after the early return stays as it is.

Tests should set each preference key to null, to "", to "null" and to a real value. The first three should clear the field and attach the incomplete drawable. Only the real value should populate the field. A callback test should invoke `profileUpdated` and `profileUpdateError` with the fragment detached and confirm no crash and no preference writes. With the fragment attached, a failed update should surface a Toast carrying the error message.